MyTranslateActivity casts mContext to Context when it opens the recharge-gold dialog and when it navigates to the account screen. The cast is redundant, and the compiler probably warns about it. The aim is cleaner code with the same behaviour: an insufficient-gold purchase should still show the recharge prompt and go to MyAccountActivity on confirm.

In the branch for result 0, the code passes mContext as Context to DialogHelper.showRechargeGold. Inside the OnCusOkListener it passes it the same way to JumpUtils.navigation, with the "/mine/MyAccountActivity" route. The explicit cast only exists because of how mContext is declared in the base activity. I expect it is already typed as Context, or as a subtype, and non-null, so the cast does nothing. I still need to confirm that in IMeetBaseActivity before relying on it. If mContext turns out to be nullable, dropping the cast would be a compile error and not a no-op.

With the casts gone, the android.content.Context import is probably unused in this file, so it goes too. MyUpgradeActivity has the identical recharge branch, and I clean it the same way. A test only needs to pin down that the 0 branch still shows the recharge dialog and that onOk still navigates to the account route.